The double-tap detection on video thumbnails stores its tap positions in fields named downX/downY and upX/upY. Both values are actually taken on touch-down events: the first tap and the second tap. The names suggest a press/release pair, which misleads anyone reading or changing the distance check. Rename them to describe what they hold, and keep the tap behaviour exactly the same.

In ThumbTouchListener, each down event increments adapter.tapCount. On the first tap the coordinates go into adapter.downX/downY, tapInterval is reset and firstTapTime is recorded. On the second tap secondTapTime is stamped and the coordinates go into adapter.upX/upY. Then tapInterval and tapDistance are computed, tapDistance being the straight-line distance between the two points. The code's own comment says these are "the two downs", so "up" is wrong. It invites someone to move the assignment into an ACTION_UP branch, which would change what gets measured. Calling them firstX/firstY and secondX/secondY matches firstTapTime and secondTapTime, which already sit beside them.

This is a pure rename, and the arithmetic must stay the same. The squared differences keep the same pairing, and secondY−firstY is the old upY−downY. The fields live on VideoListAdapter, so their declarations there change too. ChannelTouchListener does the same job against JVPlayActivity, whose fields are windowSelectIndex, windowModeAll, touchStartX and similar. I am renaming those to the same tapCount/firstTapTime/firstX/secondX vocabulary, so both listeners read alike. Any other reference to the old names in the project still needs a look, because the compiler will flag it. No new test is strictly needed. If one exists, it should pin down that two taps 30 apart, such as (0,0) and (18,24), give a tapDistance of 30 before and after the rename.